The feed adapter no longer builds against the current project layout. It imports several helpers from a `core` package that they no longer live in. It also uses member names that have since changed: the native-ad flag on a post, the disposables factory method, the RecyclerView view-holder lookup, the feature view-type id holder, and the poll check on a feed item. The adapter should compile again and keep its current behaviour, including ad insertion, visibility tracking, delegate registration and promoted-post handling. Removing one post from a promoted-posts carousel must keep working now that the carousel's post list can no longer be edited in place.

Right now the adapter pulls `EndOfFrontPageDelegate`, `FeaturesUtils`, `FrontPageSection`, `MultiplePromotedPostsDelegate`, `RxSubscriptionFactory`, `SparseMap` and `addTo` from a bare `core` package. Those types now live elsewhere. Some sit under `app.core`, and `FeaturesUtils`, `RxSubscriptionFactory` and `addTo` sit under `com.solbenex.jodelandroidv3.utilities`. The sticky-post presenter that sits beside this adapter already imports `addTo` and `RxSubscriptionFactory` from the utilities package, and it calls `createDisposables()` on the factory. This adapter should follow the same pattern. `FeedViewStateHolder` also needs repointing, to `FeedListViewStateHolder` in the feed feature package.

Several names in the body have changed shape too, so I need to check each one against its current declaration. The factory method is now `createDisposables()`, not `create()`. The ad marker on the post is `isNativeAd`, not `nativeAd`. On the feed list item, `isPoll` is now a function rather than a property. The feature view-type ids hang off `FeedViewType.FeedViewTypeIds` instead of `FeatureTypes`. In the visibility loop, `rvFeed.d0(adapterPosition)` is an unclear name. What that loop wants is the view holder at an adapter position, so I'll call `findViewHolderForAdapterPosition` directly, and `onItemVisible` keeps getting a nullable holder as before.

For three of the moved types the new declaration name differs from what the adapter calls them. These are `FeedListViewStateHolder`, `PromotedPostsDelegateAdapter` and `SparseArray`. I'll use import aliases so the body can keep the names `FeedViewStateHolder`, `MultiplePromotedPostsDelegate` and `SparseMap`. Renaming every use would add a lot of churn to a file that only needs to compile again. The one I'm least sure about is mapping `SparseMap` to `android.util.SparseArray`. `delegatesByViewType` is only used through `put(Int, …)` and `get(Int)?.`, and `SparseArray.get` returns null for a missing key, so the null-skip in the visibility loop still holds. I still want to check that no other call site relies on a method `SparseArray` lacks.

The carousel removal needs a real logic change. Today it finds the post index by `commonProperties?.id`, calls `item.posts.removeAt(index)`, and then checks `item.posts.isEmpty()`. That only works if `posts` is mutable. It probably is a read-only list on a data class now, so I'll build `remainingPosts` with `filterIndexed`, skipping that index. If nothing is left, I remove the whole item and call `notifyItemRemoved(multipleIndex)` as now. Otherwise I write `item.copy(posts = remainingPosts)` back into `items[multipleIndex]` before `notifyItemChanged`. Replacing the item this way also means whoever binds that position sees a fresh object rather than one that changed under it.

The early return on `index == -1` stays, so an unknown post id leaves the list alone. In contrast, the ad-insertion path keeps changing the advertisement's own post object on purpose, as its comment says. There I only swap the property name and don't switch to copying. The `FeedViewTypeIds` loop still gives each id its own `TextPostDelegate`, and the boosted-post `when` keeps its order of video, image, poll, then text.

Other files are moving in step, such as the feed presenter and the post-detail code. Any remaining `core.` imports or old member names in them still need a look. For tests, I want the carousel case covered three ways. Removing one of two posts should leave a single-post copy at the same index and trigger a change notification, not a removal. Removing the last post should drop the row. An unknown id should do nothing. A small check that inserted ads come out with `isNativeAd` set and the right `nativeAdId` is also worth having. So is a visibility pass over a range that runs past the end of the list.